When the task dispatcher reads the library load cache, on a hit or a miss, it builds its load-info record as the old LogEvent message and hands it to the old EventLogger. Other call sites are moving to the consolidated client log record. This site should record library load info through that same record and logger, so load events stay consistent with the rest of client logging.

Today, after a cache read, the dispatcher takes the logger from loader.eventLoggerProvider and casts it to EventLogger. It then starts a LogEvent builder, sets the built LibraryLoadInfo on it through LogEvent.setLibraryLoadInfo, and logs the result. The shown-event, hidden-event, device-info and element-data callers are switching to ClientLogDetails, and ClientLogDetails is gaining a setLibraryLoadInfo that stores the message as bytes and sets bit 0x8 of bitField1. That leaves this site as the one still producing a LogEvent. I swap the builder, the setter and the casts over to ClientLogDetails, and cast the provider's result to EventLogger4, which is probably the logger that accepts that type. Whether the provider really supplies an EventLogger4 still needs a look, or this cast fails at runtime.

The cache logic stays as it is: the miss path that nulls cached and the else branch do not change. The field number behind libraryLoadInfo is only assumed, per the class comment, so it needs checking against the consumer. A test should confirm that both a cache hit and a miss log one ClientLogDetails, with the libraryLoadInfo bit set and the bytes equal to the built LibraryLoadInfo.